The Robolectric UI tests point to rows of a numbered table in their doc comments and inline comments, for example "Rows 31, 48, 49 and 50" or "Row 48:". These numbers refer to a tracking sheet that the code does not contain. Without that sheet a reader gets nothing from them, and they go stale as soon as the sheet is renumbered. Each class and test comment should say only what behaviour it covers, so that the comments make sense alone. The test logic, names and assertions stay as they are.

Right now the KDoc on WebPageTest opens with "Rows 31, 48, 49 and 50:". Each test method begins the same way, for example "Row 48: turnWeb opens the page…" and "Row 49: a static document page…". The rest of the sentence already states what the test checks, so the row number is only a pointer to an outside list. That list can change, and "Row 48" already appears on two unrelated tests: the redirect test and the download-link test. The sibling test classes do the same thing in their headers and in a few inline comments, such as "(row 83)" and "(row 85)" in AccountBalanceTest, "// row 93:" in the coupons test and "Row 29's main screen" in HomePageTest.

I plan to drop the row prefix and keep the description. Where the text that remains starts a sentence, I capitalise it, so "a static document page…" becomes "A static document page…". In the parenthetical cases I delete the parenthesis and leave the clause whole. The other option would be a proper cross-reference, such as a link or an annotation. That keeps the dependency on an outside document, which is the problem I'm trying to remove. Some comments would read badly with the number simply cut out, like "Row 29's main screen" or "Rows 81 to 91 from 'Me' and home". Those need a small rewording, for example "The main screen:" and "From 'Me' and home:".

This is a comment-only change, so I expect no difference in behaviour. The screenshot names passed to WalletSupport.shot, such as "row92-ranking-weekly" and "row93-received", are string values that output files probably depend on. I'll leave them alone rather than rename artefacts in the same sweep. No new test is needed. The existing suite should compile and pass unchanged. A search for "Row " and "row " in test comments afterwards will confirm nothing was missed in the files not covered here.